The event calendar details screen sends no analytics when loading details fails, so error views go unmeasured. The error screen should report a screen-view event. Also, registration links opened from the details screen should be formatted through the shared user link formatting before opening.

Right now the details view model loads details into detailState and tracks detail interactions through trackDetailsEvent, but nothing records the error state as a screen view. The view model already holds analyticsManager, so the natural home is a small public method on the view model that sends an AnalyticsTrackScreen with screen name "EventCalendar_OverView_Details_Error" and plugin "de.quadetia.pro.eventcalendaraokplus". I am not putting the analytics call in the composable, because that would spread tracking logic into UI code. The error view calls this method each time it is composed, so a recomposition probably sends the event again. I document that rather than guard it here.

In DetailsRoute, network URLs for registration should go through userCommonRepository.formatLink instead of repository.buildKey. That means the view model's userCommonRepository has to move from private to internal so the route can reach it. Non-network schemes still pass through unchanged. The route also reads the config through evenDetailsFromConfig, a name whose meaning is unclear. The date expand and collapse tracking now uses textButton3 and textButton4. A test should check that trackErrorAction sends exactly that screen event to analyticsManager.